PhotoBrightenViewModel no longer builds against the current shared APIs. The HDR type checks on MediaItem are now properties rather than functions, and DisplayEventReceiverManager is reached through a property accessor rather than getInstance(). The view model still uses the old call forms in the HDR-edit support check and in brightness listener registration and unregistration.

Its brightness toggle and HDR compare logic is also hard to unit test, because the state and update routines tests need to drive are all private.

Please bring it back in line with those APIs without changing behaviour, and let module tests set and exercise that logic directly.

Right now isSupportSpecifyHdrEdit calls mediaItem.isLhdrPhoto() and mediaItem.isUhdrPhoto() as functions. In the MediaItem extensions, isLhdrPhoto and isUhdrPhoto are declared as val properties with getters, and isUhdrPhoto tests tagFlags against 0x200000. Invoking them with parentheses no longer resolves. The same goes for DisplayEventReceiverManager.getInstance(), which the view model calls in both registerBrightnessScaleListenerIfNeed and unregisterBrightnessScaleListener. The manager now probably exposes its singleton as a Kotlin property named instance. So the fix for the build is to switch to property access in those three places. A compatibility function on the extension side is the other option, but it would just keep two spellings of the same check alive.

In isSupportSpecifyHdrEdit I keep the expression shape exactly as it is. The KDoc relies on && binding tighter than ||, so LHDR is paired only with the local HDR edit flag and UHDR only with the UHDR edit flag. I only drop the parentheses and add no grouping or reordering. That way the truth table cannot shift.

The second need is testability. The brightness toggle and compare view flow is driven by powerSaveMode, shouldHandleHdrSdrChange, updateBrightnessToggleEnableState, updateBrightnessToggleState, updateHdrImageCompareTips and updateHdrImageCompareViewVisibility, all private today. Reaching them through registered listeners or lifecycle callbacks means faking the HDR/SDR manager and display events just to reach one branch. Reflection would be brittle against renames. I am widening these members to internal. That keeps them out of other modules while letting same-module tests set the two flags and call the update routines directly. I am not touching their bodies.

Some edge cases need to survive this. updateBrightnessToggleState reads the previous value of _brightnessToggleStateEnabled before updating it. Because that value starts as null, the first call always recomputes the compare view and guide visibility. Later calls with an unchanged value should not. updateHdrImageCompareViewVisibility runs its checks in order and hides the view on the first failure, starting with brightenCompareSwitch being false. The one exception is an unshown focus photo, which returns without touching the current value. updateHdrImageCompareTips only shows tips before the compare function is first used, while the pager scroll state is 0 and the compare view is visible. updateBrightnessToggleEnableState does nothing unless the EDR listener feature is enabled. Only then does it read isBrightnessHdrSdrEnabled from hdrSdrManager, treating a null manager as disabled.

Other callers across the project that still use isLhdrPhoto(), isUhdrPhoto() or DisplayEventReceiverManager.getInstance() need a look too. The menu action rules file already drops its imports of the two HDR extensions, and the MediaItem extensions file changes isVideoReady and isGoogleChannel to call form. Each of those call sites has to match whatever form the declaration now takes.

Tests should pin down a few things. isSupportSpecifyHdrEdit should cover all four pairings of photo type and feature flag, including an LHDR photo with only the UHDR flag on, which must return false. updateBrightnessToggleState should recompute visibility on the first call from null, and again only when the value actually changes. updateHdrImageCompareViewVisibility should hide the view when the compare switch is off and leave the value unchanged for an unshown focus photo. updateBrightnessToggleEnableState should leave the toggle alone when the EDR listener feature is disabled.